Several test classes each carry their own private copies of the same small helpers. These include counting entities of a type in a world, finding the latest entity of a type, saving an entity to NBT and loading it into a fresh one, building a player who holds an item, and ticking an entity a number of times. The copies differ slightly. Some use streams and some use loops, and one finds the first match instead of the last. The boss tests should rely on one shared set of these helpers so the test suite stays consistent and easier to maintain.

Right now the boss tests keep a private static count(World, Class) that streams over world.field_72996_f and counts instances of the type. The King Slime save test builds an NBTTagCompound by hand, writes the slime with func_70109_d, creates a new EntityKingSlime and reads the tag with func_70020_e. Two spots find an entity with a stream filter and findFirst().get(): the Suguard boss placed by the spawn egg, and the candy arrow it shoots. MobsTest has its own private reload with the same save-then-load logic. RidingAndShootingTest has holder and last, and WandsTest has its own holder plus a loop that counts gummy balls.

The problem is duplication. Each of these helpers is trivial, but each class reinvents them, so they drift apart. Some count with streams and some with loops. One test picks the first match and another picks the last. I want a single set of helpers on the shared CandyTest class, next to world, player and load, which every test class already calls.

I will move count, last, reload, holder and a tick loop into CandyTest as package-private statics. Count keeps the stream form, with a Class<?> parameter and a method reference. Last walks field_72996_f and keeps the final match, returning null if nothing matches. Reload takes any Entity and returns the typed target. In the boss tests, every count call becomes CandyTest.count, and the private count method and the NBTTagCompound import go. The King Slime round trip becomes CandyTest.reload(slime, new EntityKingSlime(world)), and the two findFirst lookups become CandyTest.last. The other test classes switch to the shared versions the same way and drop their now-unused imports.

The main edge case is the switch from findFirst to last. For the Suguard boss this only matters if the fixture world already holds another EntityBossSuguard before the egg is used. In that case findFirst would pick the old one and last picks the newly placed one, which is the one the test means, so last is arguably more correct. For the arrow, the count just before is asserted to be 1, so first and last agree. One difference: last returns null rather than throwing when nothing is found, so a failure would show up later as a null dereference instead of at the lookup. I accept that for simpler code.

WandsTest's holder put the player at y 100 with no block below. The shared holder places dirt at y 63 and stands the player at 64, at x plus 0.5. I will need to check that the jelly wand and jump wand tests still behave with the player standing on ground. That matters most for the jump wand, which launches the holder. The wand tests probably still pass, but that needs a look.

No new behaviour is under test. The existing assertions must simply keep passing with unchanged values: the sprinter-slime counts, the arrow counts of 0, 5 and 1, the King Slime's size 4, stats 2 and awake flag after reload, and the caramel bow in the boss's hand. If they all hold after the switch, the shared helpers are equivalent for these tests.